UiBuilder offers several names for the same thing. The logger is reachable as log, logger and console, and the toaster as toast and notifier. Debug output and toasts each go through several interchangeable methods. Callers pick whichever name they like, so the code reads inconsistently and the facade is harder to learn. There should be one name per concept, with every call site using it.

Right now logger and console are plain aliases of log, and notifier is an alias of toast. The static trace(String) and logValue(Object) both end up in debug's debug method, both going through the Logger's log wrapper and the second also through String.valueOf. showMessage duplicates toast(String). Inside Logger, log, say and print all forward to debug, and Toaster's showMessage and showInfo forward to show. None of these aliases adds behaviour, so I'll drop them. I'll keep log, debug, toast and Toaster.show as the single names.

To cover logValue without losing anything, I'll widen trace to take Object and call debug.debug with String.valueOf(msg). Existing String callers still compile that way, and IdiomLevel can pass its list directly. Every call site has to move over: MainScreen and CalveraListScreen to toast.show, CyDictionaryScene to toast(String), and IdiomLevel to trace. Other files probably use the removed names too, so I'll grep for each one. A compile of the project is the real check. Beyond that, a test could confirm that trace on a non-String value logs its String.valueOf form at debug level.